Password checks must stay correct while another thread reloads the user list; today nothing shows that a check made during a reload returns the right privileges. A changed password should also survive a reload, because the webuser row overrides the privilege table.

The user-definition singleton is shared by every request. getUserDefine is not synchronized, so two threads can each build their own instance. Each query closes its Statement only on the success path, and the webuser-table check swallows its exception without logging it. I am tightening those spots: synchronizing getUserDefine, moving statements into try-with-resources, and logging the swallowed error. What I can't tell from the tests alone is whether getUserList rebuilds its shared data in place. If it does, a concurrent checkUserPassword could see an empty or half-filled list. That still needs a look, and a test should catch it whichever way it is fixed.

In the test class I add two things. First, after changing user 2's password from "q" to "m" and calling getUserList, checking with "m" must still give 199 zeros, because the webuser row wins on reload. Second, a thread calls getUserList 100 times while the main thread keeps checking user 1 with "a" and expects "01010001" followed by 191 zeros each time. If the reloader finishes very fast, the loop may run only a few times, so this test is a smoke check and not proof.